The dependency-injection components reference Dagger's internal caching helper through the unclear names `c` and `c.a` instead of its readable library names. That makes the wiring hard to read and review. Other files have the same problem with Kotlin and LiveData helpers. The wiring should use the recognisable library names and behave exactly as it does now.

Today `initialize()` in `TabbedComponentImpl` passes the factories for the background executor, the main-thread scheduler and the coroutine dispatchers through `c.a`, and discards the results. It then builds a one-entry provider map for `ZalbeTiaViewModel` and wraps `ViewModelFactory_Factory.create(providerMap)` with `c.a` to get `viewModelFactory`. From how it is used, `c.a` is almost certainly Dagger's memoising wrapper, so I am switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.provider`. `DaggerAppComponent` has the same three discarded calls and gets the same rename. The Kotlin intrinsics and `LiveData.hasObservers` renames in the fragments are in the same spirit.

I am limiting this to renaming and not dropping the discarded calls. Removing them would be a separate behavioural decision, and the existing comment already flags them. I need to confirm that `DoubleCheck` really is on the classpath under that package and that nothing else still imports the short name. A test should check that one component instance returns the same `ViewModelFactory` on repeated access, while separate instances keep their own providers, as the class comment says.